The router navigation helpers are compiled against internal dispatch and change-handler types, and `back()`/`backTo()` read the backstack size through a private field cast to `ArrayDeque`. They should work on Conductor's real `Router`, `Controller` and change handlers, with the same single-screen behaviour.

Right now `back()` casts `a_2.b` to `ArrayDeque<*>` and checks that its size is greater than 1. If it is, it calls `z()` and returns true. Otherwise it returns false, so the caller handles leaving the last screen. `backTo()` uses the same check before calling `B` with the reified class name as the tag. Once the aliases point at Conductor types, `a_2` on `Router` is a `List<RouterTransaction>` from the companion helpers, so the `.b` plus `ArrayDeque` cast no longer fits. I'll use Conductor's public `backstackSize`. I could use `a_2.size`, but that builds a backstack list only to count it. `backstackSize` reads the count directly.

The `> 1` bound stays as it is: a stack of one or zero returns false and never pops. The `v` import goes away because `v` is now a top-level function in this same package. I also need to check whether the `ArrayDeque` import is still used anywhere in the file. Tests should pin three things. With one controller, `back()` returns false and leaves the stack alone. With two, it pops and returns true. With one, `backTo` does nothing.